The Jordanian PIN verification success screen lets the operator press Distribute straight away. It should first show the case number and ask the photo match question. Distribute should unlock only after a "Yes" answer, so a PIN cannot go to an unconfirmed collector. The flow test should prove this.

Today the success screen is a plain column. It shows the case number and box number from flowData, then a Distribute button that is enabled whenever the state is not loading. The test in JOPinsFlowTest clicks "Distribute" as soon as it reaches joPinVerificationSuccessScreen. The screen is moving to the shared CardVerificationSuccessContent, which renders the photo match question. The answer sets isDistributeEnabled, and that defaults to false in the view state. Once that happens, the old test sequence would probably click a Distribute button that is still disabled, and the navigation wait for joPinConfirmationScreen would fail.

I am keeping the test as a flow test and making it walk the new path. It grabs the compose root once and reuses it for every step. It asserts that "JO-CASE-0003" appears among the rendered texts, which checks that caseNumber is copied into the state. It then clicks "Yes", idles a frame so the state change recomposes, and only then clicks "Distribute". The existing assertion on the distributed PIN, case, user and site stays as it is.